The gift detail screen's injector still takes its gift dependency from the app component's gift repository provider. Other screens now take their gift data straight from the gift API provider. This screen should be wired the same way, so every screen reads gifts from one source.

Right now the PrilaRenActivityMembersInjector reads appComponent.giftRepositoryProvider, typed as Provider<repository.GiftRepository>. It passes that provider to a GiftDetailUseCaseFactory with selector 2. A comment says two loader factories share this provider and differ only in their trailing int. Sibling injectors such as DrataRexActivityInjector and FeatureActivityInjector now take their gift data from appComponent.giftApiProvider. This one still points at the repository provider, which leaves the screen inconsistent and will probably stop compiling if that provider is dropped from the component.

I'll change the local variable to Provider<api2.GiftApi> and read it from giftApiProvider. I'll keep the variable name so the factories further down don't need editing. The selectors must not change; the comment says they are tied to roles. I still need to check that GiftDetailUseCaseFactory and the second loader factory accept a GiftApi provider. A test should show that the gift detail screen resolves its loaders with giftApiProvider injected.